When a request on the recharge management screen gets a 301 (expired token), the screen starts a re-login and immediately re-requests. It does not wait for the login to finish. The repeated request can go out with the stale token, get another 301 and loop. The screen should re-request only after the login actually succeeds.

In RechargeManagerActivity, both response handlers treat error code 301 the same way. They call Login.login(this) and then LoadInfor() right away. Login.login probably runs asynchronously, so LoadInfor can fire before a new token exists. That request can come back 301 again, which triggers another login and another fetch. The same pattern appears in the other billing, charge, invoice and city screens, and I'm fixing it the same way everywhere.

Login.LoginWithCallback takes a LoginListener, so I'll use it and call LoadInfor only when OnLoginResult reports result == 1. That needs the Listener.LoginListener import. If login fails, nothing is retried, which ends the loop instead of repeating requests. I'm keeping the inline anonymous listeners rather than adding a shared helper, to match the sibling screens. A test should check that LoadInfor is not called before the login callback, is called once on result 1, and is not called on any other result.